When a new account signs in and is sent to SettingPersonInfoAct to fill in its profile, the screen gets the nickname in the "sex" and "avatar" extras. As a result, sex and avatar never show the account's real values. The screen should receive the account's own sex and avatar.

In LoginActivity's sign-in callback, the branch that sets "isBroker" to false and starts SettingPersonInfoAct fills all three extras from entity.getData().getNickname(). "sex" and "avatar" therefore carry the nickname, which looks like a copy-paste slip. The fix is to read getSex() and getAvatar() from the same data object. I'm keeping the extra keys as they are, since SettingPersonInfoAct probably reads them by those names. Those getters probably already exist on the data class, but I still need to check their return types. BindingInActivity builds the same intent from its data object with the same mistake, so it needs the identical correction.

A test should cover each route that reaches the profile screen: a normal code login, broker mode with an account that is neither a broker nor set up yet, and the WeChat binding route. In each case it should assert that the started intent targets SettingPersonInfoAct and that its nickname, sex and avatar extras match the server's stored user.